The timeline details observer, like several sibling observers, refers to the OkHttp response body type by an unclear name, okhttp3.l0_2. Its import, its cast targets and its Javadoc all use that name, so readers cannot tell what the comment-delete and post-delete handlers receive. These places should use the real OkHttp type, ResponseBody, so the routing is readable and matches the fragment's handler signatures.

TimelineDetailsObserver switches on switchId. Ids 0 and 1 cast the value to TimelineContentDetailsResponseDto. Id 2 casts it to l0_2 and calls onCommentDeleteResponse, and any other id does the same for onPostDeleteResponse. I am changing TimelineDetailsFragment's handlers to take okhttp3.ResponseBody. If this observer still cast to l0_2, the calls would no longer type-check. So I am replacing the import, both casts and the Javadoc sentence that names the cast type. Adding an adapter or keeping an alias would only preserve the confusing name. Using the library type directly is the least surprising fix.

Behavior does not change. The switch arms, the captured ProgressDialog and the rule that each observer must sit on LiveData of the matching type all stay as they are. A mismatched id still fails with a ClassCastException. The same rename is needed in the bottom-sheet, MyTimeline and AllTimeline observers and in the fragment. Other callers or view-model LiveData types that still mention l0_2 need a look. A test should register id 2 and the default id on ResponseBody LiveData and check that the matching fragment handler runs and dismisses the dialog.